The give-course dialog misbehaves in several ways. When the chosen discount brings the price to zero on a paid course, it still sends the gift request unless this is the single free-gift case. Picking any discount other than a cash card silently switches an Alipay choice back to WeChat. A cash-card payment is labelled as Alipay. Formatted prices use a comma as the decimal separator on some device locales. Event-bus updates never reach the dialog while it is open. All of these should behave correctly so gifting charges the right amount through the right channel.

The dialog builds the gift request from `videoDetailBean`, `amount` and `price`. When `price` is 0 it takes the free-course branch. That is correct for a course whose `Price_num` is really 0, and for the one-copy free gift (`discountBean` present, `isPay()` true, `has_free_gift_chance`). A paid course can also reach 0 through a discount or a rounding path, and nothing stops that request going out. I want an early return before the pay-method branch. It should fire when `price` is 0, the course's own price is above 0, and the one-copy free-gift condition does not hold. I parse `Price_num` with `Double.valueOf`, which the setData comment already says must be numeric. I prefer this to reworking the free branch, because the existing branches stay untouched and only the inconsistent case is blocked.

The discount-change handler resets `payWay = 1` whenever the selected item is not a cash card. That wipes out an Alipay selection every time the user touches the discount list. The reset is only needed when leaving cash-card mode (`payWay == 3`) or when clearing the discount (empty `getCode()`). I limit it to those two cases. Unlocking `chosePayStatusLly` and showing `payWayDesTv` stays as it is for every non-cash-card choice.

The price label has two spots that branch on `payWay`. Both treat anything other than 1 as Alipay, so cash-card mode shows "支付宝支付". I add a `payWay == 3` branch to each that shows "现金卡支付" with the same `String.valueOf(price)` formatting, so "19.8" stays "19.8".

The multiply helper formats with `new DecimalFormat("######0.00")`, which follows the default locale. On locales that use a comma, the result becomes "19,80". It probably ends up in a request or gets parsed back with `Double`/`BigDecimal`, and both expect a dot. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator without changing the pattern.

The dialog imports EventBus but is never registered, so it cannot receive events. I register in `onStart`, guarded by `isRegistered` in case it is shown again, and unregister in `onStop`. I still need to confirm the class has at least one `@Subscribe` method, since `register` throws otherwise. Tests should cover these cases:
- `DecimalFormat` output under a German default locale is "19.80".
- Choosing Alipay and then a non-cash discount keeps `payWay` at 2.
- Choosing a cash card and then "no discount" returns to WeChat.
- The label shows the cash-card text when `payWay` is 3.
- A paid course priced down to 0 without the free-gift chance sends no request, while the single free gift still goes through.